The data-binding base class for the "my followed games" list item declares its bindable `mListener` and `mResult` fields twice. Java rejects duplicate field declarations, so the module fails to compile. The class should declare each bindable property exactly once so the project builds again.

`ItemMyFollowGamesBinding` declares a block of `@Bindable` protected fields that ends with `mResult` of type `MyFollowGamesResult`. Directly below it, the same `mListener` (an `app.bindings.IndexListener`) and `mResult` declarations appear again. Two fields with the same name in one class is a compile error. Other binding bases have the same fault: `ItemVoucherV2Binding`, `ItemChartBubbleDressBinding` and `ItemTopicSearchViewBinding` each repeat their bindable block. The clean fix is to delete the second copy and keep the first, since it sits with the rest of the field declarations. Renaming one copy or merging types would not work, because both copies are identical and the Impl subclass and its setters probably refer to these names.

Nothing else in this class should change: the constructor and the view fields stay as they are. I still need to check that `ItemMyFollowGamesBindingImpl` assigns `mListener` and `mResult` by those names. The new `MyFollowGamesHolder` calls `binding.result = result`, so `setResult` has to exist. The real test is that the module compiles and that the holder's bind fills the row.